Robolectric tests leak static state into the tests that run after them. The chat repository's open database carries over, and so does ButterKnife's click-debounce flag, which a test can leave switched off. Today each test class has to clean up the repository itself, and the click state is never reset at all. Every test should start fresh, as on a device where each run is a new process, so that later tests do not fail or behave oddly.

Right now ChatCaptureTest and ChatScreensTest each have an @After method that calls ChatRoomRepository.getInstance(context).clearInstance(). That only covers those two classes, and any new test that touches the repository has to remember the same step. It also misses ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag and turns it back on through a posted runnable. If a test ends before that runnable runs, the next test's clicks are silently ignored. The underlying cause is that Robolectric keeps statics across tests, whereas a device starts a new process each time.

Since TestApp.onCreate already runs for every test, I'll do the reset there instead. After super.onCreate, it clears the repository instance and sets the debounce flag back to true through reflection. A reflective failure should throw IllegalStateException, because a renamed field would otherwise quietly bring back the flaky clicks. I'll add a note to the class comment explaining this. With that in place, the per-class @After methods and their imports come out of both tests. A good test clicks twice across two tests and checks that the second click still fires.